The error-message parsing in LCIResponseMessage uses misleading local names. The loop over message elements calls each item elType, and the errortype list is called messageParts. Readers can easily misread what is being collected. The names should say what they hold, with parsing behaviour unchanged.

Right now the loop over elemMsgs joins each element's first-child text into message, with two spaces between entries. But the loop variable is called elType, which suggests an error type rather than a message. Right after that, the lookup of "errortype" elements stores its result in messageParts, even though it holds error types, not parts of the message. The two names are effectively swapped in meaning, which makes the block confusing when someone tries to follow how message and errorType get filled. I'm renaming the loop variable to elemMsg and the list to errorTypes.

This is purely local. Both names are scoped inside this method, so nothing else references them. The null check on the first child of the first errortype element, and the empty-string default for errorType, stay as they are. The same naming cleanup is happening alongside in other classes: loadHoldings in the library status response and idElem in the request generator. No behaviour changes, so existing tests of error parsing should still pass unchanged.